In the message screen, loading another page of platform or system messages throws away the list's adapter and builds a new one, so the list probably jumps back to the top. When a page fails to load, nothing is shown, and the page number is probably left advanced. The next load then skips that page. Later pages should add to the list in place, and a failed load should tell the user and be retried on the next attempt.

Both success callbacks add the new rows to the shared messages list and then always assign a fresh BaseAdapter, for pingtaiAdapter in one and systemAdapter in the other. That is correct for the first page but wasteful for later ones. It probably resets the scroll position too, because the list already holds everything and only needs a refresh. I will keep the existing adapter construction for the first load. When page is greater than 1 and the adapter already exists, I will call notifyDataSetChanged and return early. The null check matters: if the first page never produced an adapter, a later page still builds one.

Both failed callbacks are empty. The page counter is probably incremented before the request, as in the other list screens. If so, a failure silently skips that page on the next load more. I will decrement page and show the error through showToast, matching the failure handling used elsewhere. A test should check that page two appends rows without replacing the adapter, and that a failed page two is requested again on the next load.